The love-lighten invite screen no longer builds against its current dependencies. It overrides the invite type as a property and reads the call view model, the invite uid and the user info through property names the invite base class does not offer in that form. It drives its Lottie views through one-letter methods whose meaning is unclear. It also uses a disposal helper and a dp conversion call that do not match what is available. The screen should compile again and behave exactly as before: the same invite flow, animations, avatar motion and reported events.

Right now the fragment overrides `inviteType` as a Kotlin property with a getter that returns 5. It reads `callViewModel`, `inviteUid` and `viewModel?.myUserInfo2` as properties. On its `LottieAnimationView`s it calls `a()` to start playback and `d()` to stop it, both when the accept button is tapped and in `onDestroyView`. It hands the delayed avatar and center-point tasks to `attach(...)`. It computes the avatar slide offset with `SizeUtils.dp2px(requireContext(), 38f)`. None of this lines up with the APIs the project now builds against, so the screen fails to compile, not to run.

The sibling code shows the same pattern. `LiveRoomInviteFragment` now goes through `setInviteUid`, `setReportCallType`, `setRecommendAnchorTime` and `getInviteUid()`. `CardGuideFragment` and `CardPageView` move from the one-letter Lottie calls to `playAnimation`, `cancelAnimation`, `pauseAnimation`, `resumeAnimation` and `isAnimating`. So `BaseInviteFragment` probably exposes explicit getter and setter functions rather than Kotlin properties. That means `inviteType` has to become `override fun getInviteType() = 5`. It also means `getCallViewModel()`, `getInviteUid()` and `myUserInfo` replace the old accessors. I still want to confirm in the base class that `myUserInfo` carries the same data that `myUserInfo2` did, because `loadAvatar` depends on it.

For Lottie I map the calls by what the surrounding code clearly intends. Where views are hidden or torn down, `d()` becomes `cancelAnimation()`. Where views are made visible and started, `a()` becomes `playAnimation()`. I considered adding small extension functions named `a` and `d` so the call sites could stay as they are. I reject that because it keeps names whose meaning is unclear and works against the other files, which are already being moved to the real method names.

`attach(...)` becomes `addDisposable(...)`. Both delayed tasks, the avatar slide-in and `playCenterPoint`, touch `requireView()` when they fire. So it matters that the disposables are still cleared before the view goes away. I need to check that `addDisposable` in the base class disposes on view or fragment teardown the way `attach` did. Otherwise a late task could throw once the view is gone. The dp conversion now takes only the dp value and returns an Int. I convert it with `.toFloat()` because the offset feeds `PropertyValuesHolder.ofFloat`. It should resolve to the same pixel amount as long as the helper uses the display density internally, which I should glance at.

Some behaviour must stay exactly as it is. In `onDestroyView`, all four animations are cancelled before `super.onDestroyView()`, while `requireView()` still works, and that order stays. The event reports "14011" and "14012" still send `key1` with the same invite uid, now read through `getInviteUid()`, and `onApplyReady` receives that same value. The accept-tap sequence stays the same: the button's animation is cancelled and the button hidden, the loading and main Lottie views are cancelled, and `playCenterPoint(133L)` is scheduled.

First, the project has to compile. Beyond that, a test should pin down a few things. `getInviteType()` returns 5. Tapping accept stops and hides the call-on animation and calls `onApplyReady` with the invite uid. The avatar offset equals 38 dp in pixels. Destroying the view after scheduling but before the delays elapse neither crashes nor runs the pending tasks. `onDestroyView` leaves all four Lottie views not animating.